A lot of the activity code, CourseSearchActivity included, still wraps calls in explicit casts the compiler no longer needs. These are casts on findViewById results, on items taken from typed adapter lists, and on EasyHttp request builders. They add clutter, cause redundant-cast lint warnings, and make it harder to spot the casts that actually matter. The goal is to drop these unnecessary casts across the activities so the code reads cleanly and lint is quieter. What each screen does must not change: the same views, the same bundle values passed to H5PayCourseActivity, and the same search requests and parameters.

In CourseSearchActivity, initview looks up each widget with findViewById and casts the result to the field's type: ImageView, SpringView, LinearLayout, FlowLayout and TextView. Because findViewById is generic on the view type, the compiler can infer the target from the assignment, so these casts only repeat the field type. The course click listener casts searchCourseAdapter.getDatas().get(position) to CourseListBean before reading getCourseId and getCourseType. The history click listener casts searchHistoryAdapter.getDatas().get(position) to String before setText. getCourseSearchList casts EasyHttp.get(...) to GetRequest. Those casts only make sense to drop if the adapters' getDatas return typed lists and the builder chain already yields a GetRequest. I expect both are true, and a compile will confirm it.

The reason to do this is readability and lint noise, not a bug. So I want to remove only casts whose absence changes neither which overload is chosen nor what type is produced. For the generic findViewById the implicit cast still happens at the assignment, so a layout mismatch still fails the same way. For setText, a typed String element resolves to the same CharSequence overload. I keep the (RecyclerView) casts on recyc_searchresult and recyc_searchhistory as they are for now. They are just as redundant, though, and probably deserve a later look.

The same cleanup runs through sibling activities. It covers findViewById casts in AudioVideo_WorksActivity, ScheduleCalendarActivity, NewSettingActivity, MyScorePlanActivity, PersonInfoActivity and AboutActivity, and GetRequest casts in CourseListActivity and TimeTableActivity. In TimeTableActivity the casts wrap the whole builder chain in parentheses, so removing them also means unwrapping those parentheses so that cacheKey and execute still chain onto the same request. In IM_FriendVerifyActivity the (String) cast sits inside a string concatenation. Dropping it relies on concatenation calling toString anyway. The one difference is that a non-String stored value would no longer raise a ClassCastException, which is worth keeping in mind.

Verification is mostly the build. Every edited file must compile without new warnings, and the builder chains must still resolve to execute on a GetRequest. A behaviour check should confirm three things: tapping a search result still passes the same courseid and courseType extras, tapping a history entry fills the search box and reloads page 1, and the request still sends currentPage, pageSize of 20 and isExtend of 1.